The data-binding classes read model fields directly and set text through an unclear helper, o.b.k.t_2.a. They should use the models' getters and the standard AndroidX TextViewBindingAdapter.setText instead. This keeps the bindings working when the models expose properties through accessors, and it makes the text-setting call readable.

Right now TipItemBinding pulls data.title and data.isAllFiles as raw fields. It then hands the title to o.b.k.t_2.a(titleView, title), whose purpose is unclear from its name. The other bindings follow the same pattern. HomeworkActionBinding, DialogAlertBinding, ClassTipBinding2 and JobStatusBinding all read fields and call t_2.a. I switch the reads to getTitle() and isAllFiles(), which matches the Kotlin-style accessors the models probably expose. I don't reach into fields anymore. For the text I call androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter that t_2.a appears to mirror.

The null-data path stays as it is. isAllFiles falls back to false, title stays unset, and the 0x3 dirty-flag block still sets visibility and text. I need to confirm that each model really has these getters, for example DialogAlertBinding's titleText now maps to getMessage(). A test should bind a model and a null model and check that the title text and line visibility come out the same as before.